Tests that need write access to external storage each grant the WRITE_EXTERNAL_STORAGE permission on their own. SeeSavedEntryTest has a private helper for it, and SeeEntriesListTest repeats the same Robolectric call inline. I want one shared way to grant storage in tests so the setup stays consistent and doesn't drift.

Screens is already the shared test helper class. It opens screens, clicks views, answers alert dialogs through ShadowAlertDialog and idles the main looper. Permission granting isn't in it yet. SeeSavedEntryTest keeps a private static allowStorage that calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.WRITE_EXTERNAL_STORAGE. SeeEntriesListTest writes out that same call by hand partway through its download test. I could make the SeeSavedEntryTest helper package-visible, but one test class reaching into another is awkward. Screens is the natural home.

So I'll add a static allowStorage to Screens with the same body, and import Manifest and RuntimeEnvironment there. Then I'll delete the private copy, point both call sites at Screens.allowStorage, and check for other tests that grant this permission inline. Behavior has to stay the same. The SeeEntriesListTest flow first checks that the permission is requested and the folder is not created. Only after that does it grant and reopen the screen, so the grant must still come after those checks. The existing assertions already cover this. Once the copies are gone, imports such as RuntimeEnvironment or Manifest may be unused in the test files and should probably be cleaned up.